Trade tests that need a broker whose login asks for a picture code currently get one by temporarily overwriting the branch flag of the default broker inside try/finally blocks. These tests should be able to save a login under a different broker, such as "Example Broker B", directly, so they exercise the real broker configuration instead of patching shared state.

Today the test helper `saveAccount(account, branch, branchName)` always writes the fixed `BROKER` into `TradeDatabase.accounts` and `currentEntrustName`, then saves records 39 and 34. Tests wanting the picture-code login therefore flip `TradeDatabase.branches[...][4]` to "0" and restore it in a finally block. That is fragile: the index is hard-coded, and a failed restore leaks into other tests. It also probably stops working once the check flag is tied to each broker, as the new `GlobalState.brokerChecks` table suggests, where broker B's entry is already "0".

I add an overload that takes the broker name and fills both fields from it, and the three-argument form delegates with `BROKER`, so existing callers keep their behaviour. I prefer this to another flag override because the test then follows the same broker lookup the app uses. `TradeLoginTest.emptyPasswordOrWrongCodeIsRefusedBeforeSending` should save "Example Broker B" / "890001" / "0201" / "中心营业部" and assert that the code view is shown and no request is sent.